Annotation handlers work with Android rectangles in screen order (left, top, right, bottom). The SDK stores a PDF rectangle in a different order (left, bottom, right, top). There is no shared way to convert between the two, so each handler would have to re-derive the field order and risk swapping top and bottom.

The utility class holds only small keyboard helpers today, such as focusing an EditText and showing the soft input. Handlers registered with ExtensionsManager expose getAnnotRect as an android.graphics.RectF, and AnnotProperties carries one too. The SDK annotation API takes its own fxcrt RectF, whose constructor order is left, bottom, right, top. Its accessors have unclear one-letter names. Judging by the constructor order, c() is left, e() is top, d() is right and b() is bottom, but that mapping still needs a check against the SDK class.

I want a pair of static converters next to the other helpers, so handlers have one place to get this right. I am not putting the conversion inside each ToolHandler. The conversion only reorders fields; it does not flip the y-axis, which stays the job of the page-to-view transform.

A test should round-trip a rectangle through both converters and confirm every field comes back unchanged. It should also confirm that PDF top ends up as Android top and is not swapped with bottom.